The dialog click handler that opens manual sign-in drives the fragment transaction through unclear single-letter calls such as d(), m() and c(). It should use the standard fragment API so the screen opens, joins the back stack, and the code is readable.

Today the handler gets a transaction from homeFragment.activity's support fragment manager with d(), puts signInFragment into org.strongswan.android.R.id.container with m() under the ManualSignInFragment class name, pushes a back stack entry with c(), and calls d() again to finish. The same name both opens and commits the transaction, so nobody can tell what it does, and these calls probably don't match the public FragmentManager and FragmentTransaction API. I'll use beginTransaction, replace, addToBackStack and commit. The container, tag and back stack name stay the same, and so does the signInSubject wiring.

I'll keep commit rather than commitAllowingStateLoss. A dialog button click should happen while the activity is resumed, and losing the sign-in screen silently would be worse than a clear failure. Other places that open this screen or show progress dialogs use the same short calls, so they need the same rename, and the drawer and CompletableFuture calls with it. A test should check that one click puts ManualSignInFragment in the container under its class-name tag, adds a single back stack entry with that name, and that pressing back removes it.